Several SDK screens (the cashier page, the web pay popup, the card pay popup and the floating personal-center menu) each build the same title bar by hand: a centered title with a text button on the right. Each copy differs in small ways, such as the card popup's close button lacking side padding. The bar should be built once, in the shared view helpers, so that every screen looks the same.

Today PaymentActivity, PayWebPopup, CardPayPopup and FloatMenu each create a RelativeLayout and add a title with CENTER_HORIZONTAL and an action text view with ALIGN_PARENT_RIGHT, both using wrap-content width and match-parent height. Three of them give the action dp(28) horizontal padding. CardPayPopup does not, so its "关闭" target is narrower. I'll add a static helper in ViewUtils that takes the already-created title and action TextViews and returns the bar. Callers then keep their references for click listeners and title updates, as PayWebPopup does with titleView. The helper will always apply the dp(28) padding, which also gives the card popup the same spacing as the others.

The helper returns the RelativeLayout itself, not void, and it does not attach the bar to a parent. This lets FloatMenu keep adding its left-side, initially GONE backButton to that bar, and lets each caller choose the bar height (dp(90) everywhere today). After this, the other files except FloatMenu, which still adds to the bar with RelativeLayout.LayoutParams, no longer need their RelativeLayout imports. A check should confirm that the title stays centered and the action stays flush right with its padding on every screen. It should also confirm that FloatMenu's back button still sits at the left edge.